Modal fragments have no short way to supply their view without handling saved state, or to show the standard error and info snack bars, so each modal repeats the same setup. Modal subclasses should get this through simple shared calls, keeping snack bar style consistent across modals.

BaseModalFragment extends DialogFragmentBase and overrides onCreateDialog, but it leaves the view-creation hook in its full form. Every subclass must take the saved-state bundle even when it ignores it. I plan to override the three-argument onCreateView once in the base class and forward it to an open two-argument overload that returns null by default. A null result probably matches the framework default of "no content view", though that needs a check. Subclasses that already override the three-argument form keep working. New ones can override the shorter form.

For snack bars I wrap the existing multi-argument helpers. The error one receives this, the message and 6, which the comment describes as both defaulted parameters' bits set. The info one receives null, null and 0x180. What 0x180 selects is unclear, so I need to check it against the helper's signature to be sure it means "no action". Tests should pin three things: a subclass's two-argument view is used, the base returns null, and both wrappers forward the message to the underlying helper.